When the score field on a quiz screen is blank at the end of the quiz, the result screen never opens and the player is left stuck on the quiz. The result screen should always open and show the actual number of correct answers, whatever the score field holds.

At the end of the quiz, TwentyMainActivity fills resultIntent with the question and answer arrays. It then reads scoreInput's trimmed text, and if that text is empty it returns before starting the result screen. Otherwise it passes that text as correctScore, alongside the wrong button's trimmed text as wrongScore. So the correct score depends on what is displayed in a field rather than on what was counted, and a blank field silently blocks navigation. The activity already keeps correctCount, so I'll drop the empty check and pass String.valueOf(correctCount). Keeping it a string preserves the extra's type for whatever reads correctScore. That reader still needs a look to confirm it parses a string.

The same guard-and-read pattern exists across the other quiz activities, so each should get the same treatment to keep the correctScore extra consistent. I'm leaving wrongScore as the button text here, as the other files do. A test should finish a quiz with an empty score field and check that the result screen starts with correctScore equal to the counted correct answers, including "0".